When a data set is handed to the provider, whether through the constructor or `setData`, the ad count stays at zero or keeps a stale value, even if the list already contains ads. After that, ad placement and removal miscount, so new ads land at the wrong index and counts drift. The count should always match the ads actually in the current list.

Right now the constructor stores the list and forces `adsCount` to 0. `setData` only swaps the list and leaves whatever count was there before. Any list that already holds `LIST_AD_SMALL`, `LIST_AD_BIG` or `GRID_AD` entries, such as a reloaded or restored one, therefore starts with the wrong count. The `onAdLoaded` handlers add `getAdsCount()` to the request position to pick an insert index, so a wrong count puts ads in the wrong place. Removal probably depends on the count staying accurate as well.

I'll make the constructor delegate to `setData` so there is a single path. That path resets the count and recounts the three ad types in the new list. This is simpler than having callers adjust the count themselves. An empty list gives 0. A null list would now throw, which the old constructor didn't do, so callers are worth a look. Tests should check that a list with mixed ads reports the right count from both the constructor and `setData`, and that calling `setData` again doesn't accumulate onto the old count.